The profile block lambda declares its title and subtitle content slots with an unclear type name, `T0.e_2`. This hides the fact that they are Compose composable lambdas, and it does not match neighbouring classes that are being moved to readable Compose and Kotlin types. The fields and the constructor should say plainly what they hold.

ProfileBlockLambda stores `$titleContent` and `$subtitleContent` as `T0.e_2`, and its constructor takes them with that same type before passing every value straight through. The name gives no hint of what the slot is. It is the composable lambda type, and related code now names it as `androidx.compose.runtime.internal.ComposableLambda`. ProfileScreenLambda takes these same slots and casts them when it calls `ProfileSummaryBlockContent`. VerifiedBadgeRow and AdViewComposable declare their content slots as ComposableLambda as well. If this class kept the old name, readers would face two spellings for one concept.

I will change only the two field types and the two matching constructor parameter types. Every other field, parameter and its order stays as it is, and so does the pass-through assignment. This is a type rename with no change in behaviour. Any caller that builds ProfileBlockLambda, probably ProfileSummaryBlockContent or something near it, still needs a check that it passes the renamed type. There is no new logic here, so I would rely on compilation and any existing profile-screen rendering test, not a new test.